In TrackLogger.logRetention, the parameter names do not match the JSON keys they fill. The value logged as "loginAt" comes from a parameter called createdAt, and "createAt" comes from userCreatedAt. This makes the retention debug log easy to misread or to call with arguments in the wrong order. The parameters should be renamed to reflect what each one holds. Behaviour should not change.

logRetention takes a day plus three ints and, only when Debug.isDebug() is true, puts them into a JSONObject under "retention", "createAt", "lastLoginAt" and "loginAt". It also adds "report" and logs the result through Debug.d. The trouble is the names. createdAt feeds "loginAt", and userCreatedAt feeds "createAt". A reader or caller can easily take createdAt to be the creation time and swap the arguments. I'll rename the parameters to createTime, lastLoginTime and loginTime so each one matches its key.

Order, types and the JSON keys all stay the same, so existing callers keep working and the log output is unchanged. Renaming the JSON keys would be the other option, but that would change the log format, which is probably not worth it. Callers still need a look to confirm they already pass creation, last-login and current-login values in that order. If any caller relied on the misleading names, the rename won't fix that call.